The user agent tests only cover setting a handle. Nothing checks asking whether a handle is free before setting it. The answer from that check should use the same result codes that setting a handle already uses. A handle that is taken should read as unavailable even when typed in a different case, and an unused one should read as fine.

The tests also always run with no game trial status. So nothing pins down how an access-denied logout request treats a non-member account compared with a member account. Both gaps should be covered so regressions show up.

Today the test's ConfigurationAgent fake always returns null from getGameTrialStatus, so every test runs as if no trial status exists. The handle test checks three things through userAgent.setHandle. "ace" gives SetHandleResultCode.UnavailableError, "a!" gives ValidationError, and the kid profile ends up with no handle. The availability query has its own path, which probably goes through the GraphQL client and the fake accounts backend. That path has no coverage here, so a mismatch between what it reports and what setHandle reports would go unnoticed.

For the handle side, I want the availability result to use the same codes as setting a handle. Giving the existing enum the alias HandleStatus does that without adding a second enum that would need mapping. In the existing handle test I'll add two checks that call CheckHandleAvailabilityRequest(userAgent, ...).checkAvailability() inside onAgent and look at .status. "ACE" should come back as HandleStatus.UnavailableError. That is the upper-case form of the handle the test already treats as taken, so it pins case-insensitive matching. "Kiddo" should come back as HandleStatus.Ok. Putting these checks after the failed setHandle calls also shows that those failures did not claim any handle.

For the trial side, I'll swap the hard-coded null for a mutable trialStatus field that the fake returns. The default stays null, so other tests behave as before, and one test can set it. I don't want a second fake config class just for this. The new test adds a non-member account with one profile, sets the status to ENDED, and logs in with autoSelectProfile. It checks isNonMember, then calls requestNgpAccessLogout with NgpAccessDeniedLogout. That call should return CommonStatus.OK while userState stays SignedIn. Next it logs out, logs in through the shared member login helper, and makes the same request. This time isUserLoggedIn must be false. Running both cases in one test keeps the contrast in one place. I need to check whether the addAccount boolean flags mean what I think, and whether trialStatus should be reset between tests. That depends on whether the test class is built fresh for each method.

The agent logic behind both behaviours is probably changing in other files. That includes the query class whose accessors the availability request reads by __typename, and the shared UPIHandleAvailable type descriptor. I still need to check that the fake backend answers the NgpCheckHandleAvailability operation for these tests.